Activities and fragments add or replace fragments through static helper calls on ActivityExt that take the activity as their first argument. Call sites should instead use the fragment helpers as ordinary Kotlin extension calls on the activity, so the style is consistent and more idiomatic across the codebase.

ReportsActivity's onCreate currently calls ActivityExt.addFragment(this, ReportsFragment(), R.id.container), importing the ActivityExt holder object. Other screens already do something else: BankOfferActivity and RegionActivity call this.addFragment(...). That means the util.extension package offers extension functions, and the static form is probably a leftover wrapper. I'll switch to importing com.jalvera.arch.util.extension.addFragment and calling addFragment(ReportsFragment(), R.id.container) with the activity as the implicit receiver. Behaviour should not change. The fragment is still added on every onCreate, and R.id.container still has to exist in the layout.

The same rewrite is needed wherever ActivityExt is used. Activities drop the explicit this. Fragments call activity.addFragment or activity.replaceFragment, importing replaceFragment where it's used. The redundant this. goes too. I should grep for any remaining ActivityExt references before removing the object. The compile is the main check, and a quick UI test confirming the fragment appears in the container would pin behaviour.